PrefsHelper has two parallel families of accessors for the same kinds of values (getString and getString2, putString and putString2, and so on), and callers mix them. I want every preference read and write to go through one consistent set, so that reads and writes of a key cannot drift apart.

Today getWatchFaceNames reads WATCH_FACE_NAME_LANG and WATCH_FACE_LANG through PrefsHelper.getString2, defaulting each to "{}". It then parses them as JSON and picks an entry using Locale.getDefault().getLanguage(). The same suffixed calls are spread across other classes: the weather city id, the current user id, the DIY schedule labels, the last user name, the unit setting and the temp-user progress. The difference between the two families is unclear from the names alone, and having both invites one key being written with one and read with the other. So I am moving every caller, this one included, to the unsuffixed getString, putString, getInt, getBoolean and putLong. I am keeping the keys and defaults unchanged.

The main risk is stored data. Before switching, I need to confirm that both families resolve to the same backing storage and format. If they do not, values saved before the upgrade would quietly fall back to the defaults. Whoever writes the two watch-face keys has to move in the same sweep. Whether the suffixed methods can then be deleted depends on whether any caller remains, and that still needs a look. A test should store the name and language JSON through the unsuffixed setter and check that getWatchFaceNames picks up the entry for the current locale. It should also check that missing keys still fall back to "{}" without throwing.